In the gift selection code of VerticalRoomRecycleView, two local variables have vague names (`tmp` and `flag`). A reader cannot tell what they hold without tracing the loops. I want these locals renamed so the selection-update and selection-restore logic is self-explanatory, with behaviour left exactly as it is.

In the method that handles a gift tap, the loop clears `mSelectFlag` on any other gift that had it set and records that position in `tmp`. It then sets the flag on the tapped `index` and refreshes both positions through `notifyItemChanged` with payload 1. So `tmp` is really the previously selected position, and I'll call it `previousIndex`. In the method that rebuilds the list from `newGifts`, the loop searches for an entry whose `id` matches `selectedGift`. A boolean `flag` records whether a match was found, and when it stays false the selection state is cleared. The name `found` says exactly that.

This is a readability change only. I'm keeping the initial values, the conditions, the order of the notify calls and the fallback reset the same, so no caller sees a difference. Both variables are method locals, so no other file needs updating. Because nothing observable changes, no new test is needed. Any existing tests of tapping a gift and of refreshing the list while a gift is selected should still pass unchanged.